The chat list cannot show which robots belong to a family chat group, because the client has no way to ask the server for them. Users should see each group's robots (id, nickname, icon) in the chat list, and the request should cover several groups at once.

KarChatManager today only posts requests that create or change a group, and the only result it checks is whether the call came back at all: it returns -1 or 0. Nothing fetches the robots that belong to a group. So ChatListPresenter.queryDevice has nothing underneath it to call, and the view's showDeviceData has no data to show. I'm adding a manager method that takes a list of group ids. It joins them with commas into a single "groupIds" parameter and posts to /v1/chat/group/devices through OkHttpUtils.postResult. That way the chat list makes one call for all its groups instead of one call per group.

The result is parsed as a list of per-group records, each holding a groupId and its DeviceInfo list. Following the existing pattern, the method returns null when the request fails, and I document that, so the presenter has to check for null. An empty id list still gets sent as an empty string; the presenter probably ought to skip the call in that case. The test should create a group with the user's own robot and ask the presenter for that group's robots. It should get exactly one robot, with the matching udid and the default nickname "Robot" plus the last four characters of the udid.